The test class for the UPPay assist module has a small private helper, `codes()`, that only returns `callbacks.toString()`. It adds indirection without meaning, so readers must jump around to see what the assertions compare. The callback checks should state plainly that they compare the recorded callbacks' string form, and test behaviour must stay the same.

Right now `codes()` just wraps `callbacks.toString()`. Two tests call it: `startsPayScreenWithoutWallet`, which checks for two "跳转支付中" entries, and `refusesWithoutPage`, which checks for two "Context 不能未空" entries. The name `codes` hints at some extraction of code values, but it does no such thing. Someone reading an assertion could think it filters or reformats the callback data, when it is the list's raw `toString`. I could rename the helper instead. That keeps a one-line wrapper around a standard call, though, and inlining makes each assertion say directly what it compares.

I'll replace both calls with `callbacks.toString()` and delete the helper. I should search the class for any other caller before removing it. The expected strings stay exactly as they are, so the tests still pin down the same callback contents and order, including the doubled entries. Nothing in production code changes. This is readability only, and both tests should pass unchanged.